The generated Parcelable wrappers, DevicePush among them, refer to the parceler runtime through types and methods with opaque one-letter names such as a_2, c_2, a, b, d, e, f and g. Nobody can tell from reading them what each call does, which makes the positional read/write logic hard to review or keep in step. I want these wrappers to use the library's real, descriptive type and method names. Parcel behaviour must stay exactly the same: the same wire order, the same instance tracking and the same error on instance loops.

Today DevicePush$$Parcelable implements Parcelable and c_2. It hands a fresh a_2 to read from CREATOR and to write from writeToParcel. In read, it takes a leading int. If a(readId) is true, it throws ParcelerRuntimeException when d(readId) is also true, and otherwise returns b(readId). If a(readId) is false, it calls g() to reserve a slot, builds a DevicePush with the no-arg constructor, and stores it with f. Then it reads os, appid and devicetoken and stores the object with f again under readId. In write, it asks c for an identity. Anything other than -1 writes only that int. A result of -1 writes the int returned by e, followed by the three strings.

The logic is sound. The problem is that the names say nothing. I am mapping each call to what it does. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey. The two-argument f becomes put(int, Object). The one-argument e, which returns the id it assigns, becomes put(Object). The types become IdentityCollection and ParcelWrapper. I am not restructuring anything or changing the string order. The comment on read already warns that os, appid, devicetoken is not the constructor order and that read and write must change together, and that still holds.

The step that needs care is the overload. Both f and e turn into put, so I have to keep the arity straight. The call written into the parcel must be the single-argument form that returns an int. Both stores in read must be the two-argument form. A slip here would still compile, since both overloads exist, so I am checking each call site by hand.

The same renaming applies to every wrapper in the set, including Documento, DettaglioScheda and QuestionarioRisposte, so they all agree. Some comments there still speak of "f", "b" or "d(identity)". Those probably need a look so they no longer point at the old names. In this file I am updating the comment in writeToParcel to say IdentityCollection. The exception message text stays exactly as it is.

A test should round-trip a DevicePush through a Parcel and check that os, appid and devicetoken come back in the right fields. That catches any accidental reordering. A second test should write the same instance twice with one shared collection. It should confirm that the second write emits only the id, and that reading returns the same object both times rather than reading three more strings.